The SMS check view's context-menu listener, along with its sibling listeners and callback, reaches into SMSCheckView through a pile of separately named context accessors. Examples are getSmsSendContext, getActivityContext, getSavedToastContext and getExistingToastContext, and they all hand back the view's context. The names are confusing and suggest distinctions that don't exist. I want one clearly named way to get the view's context, and a DAO accessor and save method whose names say what they do.

Right now the item-click handler switches on the menu event code. Code 2 sends an SMS to the item's address. Code 3 sends one with the item's body prefilled. Code 4 saves the address and name as a contact under a lock on the listener, then toasts either the saved string or the already-exists string. Each of these calls pulls the context from SMSCheckView through a different static accessor. The toast wording and branching are fine. The problem is that the accessors only differ in name, so readers assume they return different contexts. Since SMSCheckView already exposes one getContextOf, I'll route every context lookup through it, rather than keep the call-site-specific names or add more. I'll also move the contact save to getSmsRecordDao(...).insert(address, name), which returns the same boolean the branch already uses.

Other callers need the same treatment. SmsCheckProofClickListener, SmsCheckSimClickListener and SmsCheckCallback all call old accessors, and SmsCheckCallback also casts the context to Activity for runOnUiThread. That cast still assumes the view's context is an Activity, so it needs a look. I'll then confirm the old accessors have no remaining callers before dropping them. A test should pin down that code 4 shows the saved string when insert returns true and the exists string when it returns false, and that codes 2 and 3 pass the right address and body.